When a chart is reopened with an earlier fit restored, the mean and variance it reports still hold old values that do not match the restored alpha and beta. Pressing "Done" without dragging then hands back the wrong mean. A reopened chart should keep reporting the fitted mean and variance.

Right now setDistAlphaBeta stores distAlpha and distBeta and calls chartUpdate. Its own doc comment says that distMean and distSigma are left untouched. So after a chart is reopened with saved parameters, those two fields keep whatever they held before. That is usually a default or another wheel's fit. If the user closes with "Done" and does nothing else, callers read a mean and spread that disagree with the curve the chart draws. The fit in testMouse probably goes from mean and variance to alpha and beta, so the fix is to run the inverse of that here. For a beta distribution, the mean is alpha/(alpha+beta) and the variance is alpha·beta/((alpha+beta)²(alpha+beta+1)). Despite its name, distSigma holds a variance.

I could compute these lazily inside the getters instead. But other code probably reads the fields directly, so I prefer to set them in the one place the fit is restored, before chartUpdate runs. That way the redraw already sees consistent values. Both formulas divide by terms in alpha+beta, so they assume positive parameters. I should check that callers never pass zeros. I also need to fix the doc comment. A test should fit a mean on one wheel, then open a second wheel's chart and press "Done" without dragging. It should assert that the group's mean is unchanged and that its sigma reads the expected value, 0.01 in the test.